Each endpoint spec has to list its own path parameters for the OpenAPI document, by hand. The same processName, tableName and widgetName definitions are repeated across specs, and a spec that forgets them leaves its path parameters undocumented. Path parameters should be documented automatically from the route path.

Today AbstractEndpointSpec.getParameters returns an empty list. So ProcessRunSpecV1 overrides it and borrows ProcessJobLaunchSpecV1.processNameParameter. TableDataSpecV1, BulkLoadSpecV1 and RenderWidgetSpecV1 each build their own required string path Parameter, and HelpSearchSpecV1 holds a param helper that DeliverySpecV1 imports statically. The real cause is that the base class ignores the path it already knows. I'll make the default getParameters scan the path for {name} segments and return each as a required string path parameter. Then ProcessRunSpecV1 can drop its override and imports, the other specs can drop theirs, and processNameParameter can go.

I'll move the param helper into the base class as a protected static parameter method, so RealtimeSpecV1, HelpSearchSpecV1 and DeliverySpecV1 keep their custom lists. In DeliverySpecV1, LIST and READ can fall back to the default. I need to check READ's path, because its logId was documented as an integer and a derived default would call it a string. BulkLoadSpecV1's "Table to load" description also drops out. A test should check that ProcessRunSpecV1 still reports exactly one required processName path parameter, and that a path with no braces gives an empty list.